The launch harness that drives the app under Robolectric understands only a few steps today: "yes" or "no" on a dialog, tapping a row by name, long tapping a row, and "back". It cannot pick an item from a list dialog, press a row's add-to-playlist button, or fire an options menu item. Its report also says nothing about the playing queue. I want to script those actions and see the queue in the output, so that flows that build or advance a playlist can be checked end to end.

Right now the step loop in Launch answers a dialog with Host.answer, handles "back" with activity.onBackPressed, long taps a row found by Host.row with a "long:" prefix, and otherwise taps the row whose name matches. After the steps it prints the title, the rows of files, and any open dialog's title. I plan to add three prefixed steps. "pick:" takes an index parsed with Integer.parseInt and passes it to a Host.choose helper that picks that item in the showing dialog. "add:" finds the named row and clicks its btnToPlaylist view. "menu:" takes an id name such as menu_next, resolves it through getResources().getIdentifier with type "id" and the app's package, and passes it to a Host.menu helper. Taking names rather than raw ids keeps the steps readable, at the cost of getIdentifier returning 0 for a typo. Host.choose and Host.menu probably still have to be written or checked in Host.

The new branches go before the final fallback. Otherwise a step such as "add:Song" would be taken as a row name and tapped. "pick:" with something that is not a number will throw, and that is acceptable for a dev harness. I also print Host.rows over the queueList view, so the queue appears alongside the rows. The class comment needs to list the new steps. To check the work, I run a sequence like add on a track, then menu:menu_next, and confirm that the Queue line reflects it.